The test that exercises the permission check on `/probe/user/7` only proves the negative case. It plants the permission entry in Redis and confirms that a request carrying just a token is refused with CMN_1002. Nothing shows that a user who actually holds the right operation gets through. The goal is to cover both sides. A session whose user holds the matching operation should reach the endpoint and get back the id. A user holding some other operation for the same URL should still be refused. The permission logic lives in the shared Redis session, and today that path is not checked at all.

Right now `getUser` sends a GET to `/probe/user/7` with an optional `token` header. The permission test writes a methods entry under a Redis key with `setEx` for 60 seconds, asserts that the token-only call answers CMN_1002, and deletes the key in a `finally`. No request in this test carries a session, so the check only ever sees an anonymous caller and the allow branch is never reached.

To reach it, a request needs a session that holds a `UserContext` with `Operation` entries, stored the way the permission service keeps it in the shared Redis session. I could add a login-style endpoint to the probe controller that fills the session. I would rather not make test-only behaviour part of the program. Instead I can call `/probe/session`, which already creates a session. Its `data` begins with the session id before a colon, and its `Set-Cookie` header gives me the cookie. I then write the context directly through the program's `SessionRepository`. The attribute name is the session id itself, which appears to be how the program stores it. The repository's session type is not public, so the field has to be raw, with `@SuppressWarnings("rawtypes")`. A second `getUser` overload can carry the cookie, and the existing one delegates to it with null so current callers are unaffected.

The cases to pin down both use the same request URL `/blade-api/probe/user/{id}`. One session holds the code `probe.other` and must still get CMN_1002, which shows that the URL alone does not grant access. The other holds `PROBE.USER` and must get `data` equal to "7". The upper-case spelling probably tests how codes are compared; I need to confirm that against the interceptor rather than assume it. Both assertions must run inside the same try block, so the Redis entry is present and is still removed afterwards.

I am not cleaning up the sessions I create. They should probably expire on their own, but that is worth a look if the store is shared across tests. Other tests are moving onto a common hosts base class at the same time, but this class extends BladeApiTest, so it should still get the same autowired beans from its own setup.